CommonBottomDialog resolves its resources through the R classes of unrelated modules and libraries: the album library's R for ids, another app's R for the transparent colour, and a fully qualified danyang R for the layout. Its resources should come from the app's own R, so the widget stops depending on where other modules happen to merge identifiers.

Right now CommonBottomDialog imports com.yanzhenjie.album.R, so R.id.design_bottom_sheet is read through the album library's R class. The layout is named with a fully qualified cn.com.norronix.danyang.R. The transparent colour comes from cn.com.norronix.ssessc.R. This probably compiles only because those generated R classes happen to carry the merged ids. That ties the dialog to an image library and to another app package that have nothing to do with it. If either dependency is dropped or reorganised, the build breaks. Mixing three R classes in one method also makes the code hard to read.

My fix is to import cn.com.norronix.danyang.R and use the short R everywhere in the class: the layout, design_bottom_sheet and color.transparent. I could keep the qualified names and only swap the import. I won't, because one import is clearer and matches what I'm doing in AreaBottomDialog, TitleTextView and MsgView. Still to confirm: that the danyang R exposes design_bottom_sheet (through the design library) and a transparent colour. A build plus opening the dialog, checking that the sheet background stays transparent, covers it.